The SD card fragment listens on the event bus for StringHolder events but never stops listening. When its view is torn down and built again, old listeners stay active, so one event can add duplicate tabs and the old fragment is kept in memory. The listener should live only as long as the view.

In loadData, SDCardFragment calls EventBus.getInstance().observe(StringHolder.class).subscribe(...) with SdCardFolderConsumer.create(this) and SdCardErrorPrinter.instance(), then throws away the result. The comment on that call says each posted StringHolder adds a tab. Going by the new comment I want on the teardown hook, loadData probably runs once per view. That means every view recreation stacks another subscription on the global bus. Each one holds a consumer that references the fragment, so events can add tabs more than once, and a destroyed instance may be kept alive.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroyView, after calling super. This pairs the subscription with the view lifecycle that creates it. Disposing in onDestroy would still leak across view recreation. A CompositeDisposable isn't worth it for a single stream. One edge case needs a check: if onDestroyView can run before loadData has ever run, the field is null, and I need to confirm in BaseFragment that this cannot happen. A test should recreate the view, post one StringHolder, and assert that exactly one tab is added.